The device-setting tests only check that the robot ends up in the right state after an action: it goes offline after shutdown, it carries the new name, it reboots, it installs new firmware. They never check what the user is told. If the app stopped showing its confirmation toast, or showed the wrong one, every test would still pass. I want each of these tests to also confirm that the expected Chinese confirmation message appears. That covers shutdown, rename, upgrade and restart from the settings page, and reboot and update from the setup screen. Users depend on that feedback to know the action went through.

Each test in DeviceSettingTest opens a screen and clicks a row such as layout_master_shutdown, layout_master_restart or layout_master_update. It then confirms through the latest ShadowDialog's rl_dialog_ok and waits with waitUntil until the fake RobotCloudServer.Device reflects the change. Examples are robot.online going false, robot.name becoming "乐乐", DevVer becoming the new firmware string, or the "boots" setting reaching "1". The setup-screen tests do the same through confirmOnSetupScreen. None of them look at the toast the app raises afterwards, so the user-visible half of each flow is untested.

The simplest fix stays inside the existing pattern. After each state wait, I add a second waitUntil that polls ShadowToast.getTextOfLatestToast() until it equals the exact expected message. The messages are 正在关机 for shutdown, 修改成功 for rename, 确定成功，设备正在升级，请不要断电 for the settings upgrade, 重启成功，正在重启 for the settings restart, 小贝重启成功 for the setup-screen reboot, and 设备升级成功 for the setup-screen update. I poll rather than assert once because the toast probably shows up on a callback after the cloud round trip, possibly a little after the robot state has changed. A one-shot assertion right after the state wait could race. I write the comparison as "literal".equals(...) so that a null before any toast is shown just keeps the wait going instead of throwing.

I use exact strings instead of matching a prefix or a resource lookup because the point is to pin the wording the user actually sees. The two reboot paths and the two upgrade paths use different texts. That seems deliberate, and exact matches keep them apart. I use fully qualified ShadowToast references to match how ShadowDialog is already referenced in these tests, so no import changes are needed.

There are edge cases. Only the latest toast is checked, so a correct toast that is quickly replaced by another would fail, which is acceptable and arguably desirable. The strings have to match the app's sources character for character, including full-width punctuation, and that still needs a check against the activities. The unbind test on the setup screen is left as is. No other production or test file needs to change.